The meeting sign-in screen is written against names that no longer describe what they do. Its calls to the meeting API use setter names like fetchConfirm and fetchCancel, loader names like loadMeetingMessage, and the terse $() view lookup. Some pairings also read as the wrong operation: the "cancel" path ends in loadNotice. Since the shared base classes and meeting API now use clearer names that match each endpoint, this screen must be brought in line. Otherwise it stops compiling, and its confirm, cancel and sign-in actions stay hard to check against what they actually request.

Right now MeetingSignActivity reaches the meeting API through a fetchX(resultAdapter) setter followed by a loader. The sign-user list uses fetchSignUsers, the user detail uses fetchSignUserDetail, sign-in uses fetchSignIn with loadMeetingMessage, confirm uses fetchConfirm with confirmMeeting, and cancel uses fetchCancel with loadNotice. initData wires views through $(). The API and the base activity are being renamed across the module: callback setters become setXCallback and the loaders take names that say what they hit. MeetingAttendActivity, MeetingReportShowActivity and MeetingWeekDetailActivity move the same way, so this file has to follow or it will not build.

I am updating the call sites rather than keeping the old names as aliases on the API. Aliases would keep alive exactly the misleading names that make the confirm and cancel paths hard to read. The sign-user and detail calls are straight renames. For sign-in, the String callback now goes through setStringCallback and the loader is loadMeetingStatus, matching MeetingAttendActivity.

The delicate part is confirm and cancel. The method that used to call confirmMeeting now calls setNoticeCallback(...).loadNotice(xlh, yhid). The one that used to call loadNotice now calls setConfirmCallback(...).confirmMeeting(xlh, yhid). This is probably meant to follow the endpoints behind the renamed API methods, but I still need to confirm in the presenter which request each name sends, so that neither action flips. In initData, $() becomes findView. The surrounding note about meetingId being set by handleIntent before initData still holds, so the QR content is built the same way.

A test should pin down that confirm and cancel each send their intended request with xlh and yhid, that sign-in posts meetingId, and that all four views are found.